The drag-and-drop and aiming code for cards in hand reads touch positions through single-letter methods on the touch event, b() and c(). Other screens check the action type the same way, with f(), g(), h() and k(). Nobody reading the card code can tell which call is the x coordinate and which is y, or which checks mean press, release or move. That makes the play-zone thresholds and drag offsets hard to review. The touch event should be read through descriptive names everywhere it is used, with card dragging, aiming and dropping behaving exactly as they do now.

In the card class, the touch event is read in several places. When a drag starts, `dragOffset` is set from the touch position minus the card's position, with an extra 290 taken off y so the card floats above the finger. While moving, the card follows the finger, with x clamped to 260..740. When released, it either plays or slides back through `goToOriginModifier`. The attack arrow is stretched and rotated toward the touch point. All of these go through `pSceneTouchEvent.b()` and `pSceneTouchEvent.c()`. From the context, b() is the scene x and c() the scene y. The comments confirm it: "touch y=600 on card y=200 gives offset 110", and the y bands for aiming. The names themselves say nothing, and that is the whole problem.

I want the card code to read `getX()` and `getY()` on the touch event. In the other touch handlers, the action checks become `isActionDown()`, `isActionUp()` and `isActionMove()`, and the raw event is reached through `getMotionEvent()`. Those handlers are the champion cards, the main menu scroller, the post-game brag button and the game activity's drag dispatcher. I considered two smaller options. One is to leave the letters and add comments. The other is to pull the values into local `touchX`/`touchY` variables inside this class. Either helps only one file. The same cryptic calls are spread across every handler, so renaming at the source fixes all readers at once. The TouchEvent type itself needs a look to confirm it exposes these names. Every call site then has to move together, or the build breaks.

This must be a pure rename, so I will not touch any threshold. The drop-to-play check stays at y below 800+220 and above 800-120. The hover band for untargeted or all-target cards stays at below 800+370 and above 800-120. Single-ally aiming stays between 270 and 530. Single-enemy aiming stays between 1020 and 1430. The x clamp stays 260..740, and the 290 lift in the offset stays too. It is easy to swap x and y by accident in a mechanical edit. The clamp on the x argument and the y comparisons have to line up with the right accessor in every spot, including the wrapped arguments to `AppUtils.distance` and `AppUtils.angleDegrees`.

Some things stay as they are. `goToOriginModifier.a(...)` is also unclearly named, but it is a modifier call, not a touch read. Renaming it is a separate job, so I am leaving it alone. The TODO about clamping y while dragging upward also remains as written.

Beyond this file, the same substitution covers the other handlers. `ChampionCard` uses its 230 lift, its 350..610 clamp and its enemy-side check above 1000. `MainMenuActivity` uses its 1475 cut-off, its velocity tracker feed and its layer drag. `PostGameScreen` toggles the button tile on press and release. `GameActivity` routes move events to the champions and the dragged card, and up events to the dragged card or the champions. Any other callers across the project still need checking.

For tests, a small unit check should build a touch event at known coordinates. It should assert that `getX()` and `getY()` return those values and that each action predicate matches its action. Then a drag test on a card can pin the behaviour. Starting with touch y=600 on card y=200 should give a y offset of 110. A release at y just inside and just outside 680..1020 should play or not play the card. Hover bands for single-target cards should toggle the arrow at their stated edges.